The file-strip activity's nak handler decides whether a failed file command means the device has disconnected by comparing the error code against bare numbers (65472, 65473). Those values are unreadable and drift easily across screens. The disconnect check should read by meaning and stay consistent with the other device screens.

In GPFileStripActivity's nak branch, the error code is assembled little-endian from the first two bytes of data. When data has fewer than two bytes, the code falls back to 0. If the code equals 65472 or 65473, the handler calls DeviceDisconnectHandler.handleDisconnectWithDialog; otherwise it calls onCommandFailed. The same two literals are repeated in the stream-play, settings, download, record-photo and OTA code. The download and record-photo switches log them as "lost connection" and "socket closed", so the meaning is known, but nothing ties the numbers together.

I'll reference CamWrapper.Error_LostConnection and Error_SocketClosed rather than keep a local pair of constants in this file. One shared definition removes the chance of the screens disagreeing. They must be compile-time constants, because the settings and download code use them as switch case labels.

Behaviour here should not change. The check compares the same values, and the zero fallback still leads to onCommandFailed. A test should confirm that nak payloads encoding 65472 and 65473 still trigger the disconnect dialog, and that any other code still reaches onCommandFailed.